When I tap a community in the estimate list, the details sometimes never load. This happens when the community name or region has Chinese characters or other non-URL characters. When the request or its parsing fails, the progress dialog stays up and nothing tells the user. The lookup should work for any name, and a failure should clear the loading state and report the problem.

In More_EstimateListActivity, getJSONList builds the district/show query by pasting messageList.get(index).getRegion() and getName() straight into the URL. Those values are probably Chinese, and unencoded they can break the request. In the worker thread, any exception is caught and only printed. The failure handler never fires, so the dialog hangs. Also, moreOne_json is never reset, so after a failed fetch the thread can pick up the result from an earlier selection and show data for the wrong community. I'll encode both parameters with URLEncoder in UTF-8. I'm choosing that over encoding the whole URL, because the token and city parts must stay as they are. I'll also set moreOne_json to null before the fetch, and send failureHandler a message from the catch block.

I'll apply the same treatment to the sibling activities and to the adapter's fetches. The test should select a community with a Chinese name and get correct details. A second test should simulate a network or parse failure and confirm the dialog closes and the failure path runs, not stale data.